The paging base classes for fragments and activities no longer agree with the fragments and activities built on them. The negative-keyword ad fragment still overrides old hook names and assigns to an adapter property the base class does not declare, so it no longer compiles. It should be brought in line with the fragment base class's current hook names and adapter property, so that its empty state, page loading and list setup work again.

Today AdNeKeywordFragment overrides showEmpty and onPageSelected and assigns its AdNeKeywordAdapter to a property called adapter. The base fragment now declares its adapter as mAdapter of type BaseRecyclerAdapter<BEAN> and has an open showEmptyState hook. setupList sets the load-more and item listeners on mAdapter and then attaches mAdapter to the RecyclerView. So if the fragment sets some other property, mAdapter stays uninitialized and setupList would fail on the lateinit read. The fix is to rename within the fragment: showError delegates to showEmptyState, the override becomes showEmptyState, and the adapter goes into mAdapter. The cast to call setUpdateListener stays, because mAdapter is typed as the generic base adapter. The comment saying the refresh spinner is cleared by showEmpty should name showEmptyState instead. QaActivity and BasePageActivity are being renamed in the same way.

onPageSelected becomes loadPage(position), which keeps storing page and calling refreshView. I still need to check that loadPage exists as an open or abstract member higher up in the base classes, because that part of the base class is outside what I am editing. The lazily inflated empty view has to keep its isInitialized guard. A test should check two things. First, an error or an empty first page should stop the refresh spinner and show the empty view. Second, setupList should run without an uninitialized-adapter failure.